When a synchronous search over an index pages through hits in windows ordered by @timestamp, rows that share the last timestamp of a window can go missing from the result. Every matching row should come back exactly once, however the timestamps fall across window boundaries.

The paging code probably resumes each new window strictly after the last @timestamp it has seen. When two documents carry the same timestamp and only the first fits in the current window, the next window skips its twin. A quick fix is to make the bound inclusive. That re-reads rows already returned, though, and it can stop making progress when more rows share one timestamp than a window holds. So I would rather resume from a stable cursor that breaks ties, either a secondary sort key next to @timestamp or a search_after-style position. I still need to look at how the cursor is stored between windows and whether other paging paths reuse the same logic.

The test should make the collision happen on purpose. It builds an index with an explicit date mapping and four documents, two of which share a millisecond, and runs ExecuteSync with a window of 2 so the shared timestamp sits right at the boundary. It then checks that hosts a, b, c and d all appear. I sort the hosts before comparing, because the order of the tied rows is not what this test is about.